Cached reply bodies for feeds such as the first-video list are stored under an opaque key type through an unclear method, appConfig.a. Cached lists should survive an app restart and show before the network answers. Keys should be plain, readable strings.

Today FirstVideoHandler holds a com.c.a.a.a.a as its cacheKey. After the listener runs, and only when the list is non-empty, it passes that key and the raw body to api.appConfig.a. An exception thrown by the listener skips the store. The key type and the method name say nothing about what is stored or where. The other cache handlers (RoomTagsPageHandler, VideoDetailListHandler, MidanRecommendHandler, VideoPageCacheHandler, VideoPicResponseHandler, LikeCacheHandler) follow the same pattern, so all of them have to move together. I plan to make appConfig a cache keyed by String, with keys built from the method name and its arguments, and with a saveCache(key, body) call.

In this handler I keep every condition as it is. I only change the field and constructor parameter type to String and call saveCache instead of a. The callers that build these handlers probably still pass the old key type, so each call site needs a look and must now build a String key. A test should check that a non-empty list is saved under the given key and read back after a fresh start. It should also check that an empty list, or a listener that throws, stores nothing.